When a user picks the camera option in the document upload sheet and the temporary photo file can't be created, nothing visible happens. The failure is silently swallowed. The user should get a short error message, and the camera should not be launched without a target file.

In MyDocumentUploadSheetListener, the camera path calls File.createTempFile and stores its absolute path in activity.viewModel.searchQuery. If that throws, the catch block only evaluates ex.localizedMessage and discards it, so file stays null. The next block still builds photoURI through file?.let, which gives null in that case, and then calls activity.cameraLauncher.launch(photoURI) anyway. The user gets no feedback, and the launcher is probably handed a null URI, which the second catch would then report through ErrorReporter.report().

I'll show a short Toast in the first catch, using the existing R.string.something_went_wrong string resource. I'll also launch the camera only when photoURI is non-null. I'm not moving the launch inside the first try, because the separate try around getUriForFile and the launch still needs to catch FileProvider failures and report them. When file creation fails, the user sees the toast, the launcher isn't called, and the tracking code below still runs. A test should force createTempFile to throw and then check two things: the toast appears, and cameraLauncher.launch is never called.